The new-user list request crashes when the server returns no new users, because the code reads the first entry before checking that the list exists. The share-earnings screens also never learn the total page count, so they cannot page through results. Both should work.

In the new-user request, onSuccees checks t.getData().getNew_user().get(0) != null. If new_user is null this throws a NullPointerException, and if it is an empty list get(0) throws an IndexOutOfBoundsException, so the check fails exactly when there is no data. I will test the list itself for null instead. An empty list then goes on into the branch that sends the page count and builds beanList. How that branch and the view handle an empty list still needs a look.

The share request around line 454 and its twin around line 2057 put only the total bean into a Bean and pass it to view.getBean. Neither calls view.setContent, so the view never gets a page count. I will send t.getData().getTotal().getTotal_page() through view.setContent just before getBean. That gives the view the count before the list, the same order the new-user path uses, and avoids adding a new view method. I assume TotalBean exposes getTotal_page, and I should confirm that. A null total would throw at this new call. A test should cover a null new_user, an empty new_user, and that setContent gets total_page before getBean in both share paths.